The category list in the new book pickup screen still inflates its rows through the data-binding framework, even though the divider, "more" and "all" rows bind nothing. It also calls an identity page-type helper and a click-listener base class that the rest of the screen no longer uses. The adapter should inflate its rows plainly, use the category row's own binding class, and use the project's current identity and click helpers. Row layouts, click handling and the tracked page_type and src_page values must stay as they are.

Today CategoryAdapter.onCreateViewHolder sends the category, divider, more and all rows through DataBindingUtil.inflate. The category row gets a ScheduleCategoryItemBinding and goes into a CategoryViewHolder. The divider, more and all rows each get a plain ViewDataBinding, and only its root is used to build an anonymous RecyclerView.ViewHolder. The more row also calls executePendingBindings. Its text is set later in onBindViewHolder anyway, where itemView is cast to TextView and given a spannable string with LinkMovementMethod. For those three layouts the binding object does no work. It is just a detour to reach a View.

The need comes from the binding classes changing around this adapter. ScheduleCategoryItemBinding is now a small class that extends LayoutBinding. It has a static inflate(inflater, parent, attach), finds category_name and category_option itself, and forwards the option tap to NewBookPickupViewModel.showCategoryMenu. DataBindingUtil should not be the thing that produces it, so the category row calls ScheduleCategoryItemBinding.inflate directly. The other three rows have no binding class at all. For them LayoutInflater.inflate with parent and attach set to false gives the same root view the binding was returning. I considered writing tiny binding classes for divider, more and all. But nothing reads their fields, and the existing comment already says these rows keep no views of their own. Inflating the layout directly is simpler, and the comment only needs to say the holder wraps the layout rather than the root. The androidx.databinding imports drop out of this file. I am not assuming data binding leaves the project, since the view model still uses ObservableArrayList.

The same pass moves the adapter onto the helpers the new pickup code uses. NewBookPickupViewModel already imports IdentityUtil, so the three page-type lookups switch from IdentityUtils.toPageType to IdentityUtil.getPageType. That covers account_role_book_more, account_role_book_more_all and account_role_book_all. The all row's listener changes from ProtectedClickListener to click.ClickListener. The onClick override still calls super.onClick(view), so I need to confirm that ClickListener has an onClick that can be called that way. Its debounce or guard behaviour should match what ProtectedClickListener gave. That still needs a look.

The conditions around tracking stay as they are. For the more link, page_type is an empty string while viewModel.getUserIdentity().getValue() is null, and otherwise it is the mapped UserIdentity. For the all row, both events fire only when the value is non-null, yet the row still shows all books. I have to check that getPageType maps every UserIdentity to the same string toPageType did. Otherwise the analytics quietly change meaning. Dropping executePendingBindings on the more row is harmless, because nothing on that layout was bound.

Other pieces move with this. CategoryViewHolder is now its own class that holds the binding and exposes getBinding(). The bind path calls setViewModel and setCategory on it rather than relying on generated variables. The layout XML for the category row probably no longer needs a layout/data wrapper. The more row's root must really be a TextView for the cast to hold. The divider layout name, schedule_category_divier, keeps its odd spelling; I reference it as it is.

A test should pin down a few things. Each view type gets the expected layout, and TYPE_CATEGORY yields a CategoryViewHolder whose binding has name and option filled from the BookCategory. Tapping option calls showCategoryMenu with that category. The more link sends an empty page_type when the identity is null, and the mapped value otherwise. The all row tracks both events with the same page-type string when an identity is set, and tracks nothing when it is null.